The sound tile click handler looks up the tapped sound through a holder method called `e()`. The name is unclear, and the sibling mix, scene and volume-slider listeners use the same opaque call. Readers can't tell from the code which position is meant, which makes the offset mapping to service track numbers hard to check against the volume listener. I want the handler to use the standard, self-describing RecyclerView call for the holder's position. Pausing, resuming, starting playback, the premium popup and rebinding should all behave exactly as they do today.

Today `SoundItemClickListener.onClick` calls `holder.e()` in many places. It uses it to fetch the `PlaybackState` from `adapter.sounds`, check `looping` and `paused`, and clear `paused`. It uses it again to compute the "position" extra for the service by adding a per-category offset: 36 for Deep Meditation, 6 for Water, 12 for Rain, 18 for Animal, 24 for City and Noises, 30 for Instruments, and nothing for Nature. It also uses it to call `adapter.notifyItemChanged`, and in the premium branch to read the sound's `index`. The name `e()` says nothing about what it returns. From how it is used, it is almost certainly the holder's adapter position, so the plain RecyclerView method `getAdapterPosition()` fits.

I am replacing the call one-for-one rather than reading the position once into a local at the top of `onClick`. A local would be tidier. But the call sites are spread across the looping check, the pause branch, the offset switch, the rebind and the popup branch. Keeping each call in place keeps this step a pure rename. It also leaves the control flow, the `commit()` of `clickCount`, the active-sound limit loop and the `refreshPlayControls` stop path untouched. Folding the calls into a local can come later, once the rename is settled.

The same rename has to land everywhere the holders expose that method. That covers `MixItemClickListener`, `SceneItemClickListener`, `SoundVolumeListener` and `SaveSoundVolumeListener`. The two volume listeners are the most important. `SoundVolumeListener` repeats the offset table and must keep resolving the same index, or the volume lands on a different track from the one the click started. Those listeners also implement a slider callback interface whose name is just as unclear, and they should move to the Material `Slider.OnChangeListener` with `onValueChange`. `SaveMixListener` and `MixSoundService` are being brought to readable names (`Gson`, `trackId`, `fadeSpeed`, `playing`/`paused`) in the same pass. I still need to check that the holder classes really inherit `getAdapterPosition()` from `RecyclerView.ViewHolder` and that nothing else still calls `e()`.

A test should check behaviour, not names. For a non-looping, non-paused tile at a known position, the intent's "position" extra should equal that position plus the category's offset. For Nature it should equal the position itself. A paused tile should only have its `paused` flag cleared and should not start the service. `notifyItemChanged` should be called with the tapped position. A looping tile without the premium flag should still open the premium popup.